ShareViewTest is flaky now that the app fetches the share app ids from the server when it starts. Ids left in the fake server's state by one test leak into the next. In configuredAppIdsAddTheTimelineAndRenren, the startup fetch can run after the test has configured its ids. Each test should start from a clean, settled state.

The app's start asks the server for the share app ids and keeps what it gets in the "share_app_ids" shared preferences. ShareViewTest's server is shared across tests. Its state map keeps whatever "shareAppIds" a test put there, so a later test's app start can fetch ids it never configured. I clear that entry after each test with an @After. This keeps the cleanup in one place instead of relying on each test to remember. The existing @Before only resets the current user to anonymous, so the server state needs its own reset.

There is also a race inside configuredAppIdsAddTheTimelineAndRenren. The start's fetch runs asynchronously. If it finishes after the test sets wxAppId and rrAppId, it can overwrite them with the empty result. So the test first waits with Await.until until the share_app_ids preferences file exists, meaning the start's fetch has been stored, and only then configures the ids. What the test should pin down is that the configured wx and rr ids add the timeline and Renren targets, whatever order the startup work runs in.